The server ignores what the requirement builder sends. Every submission becomes a requirement built from empty, default data, so what the player entered in the builder is lost. Jump reports from clients also update the player's jump counter off the server's main thread, which can race with the game tick. Both should behave correctly.

Right now the `REQUIREMENT_BUILDER` receiver never reads `buf`. It hands `handleCreateRequirement` a `CreateRequirementPacket` wrapped around a brand-new `BuilderData`, so every created requirement is a blank default. I want the packet decoded from `buf` instead. That means `CreateRequirementPacket` needs a constructor that reads a buffer, and its read order has to match whatever the client writes. I still need to check that. I'll decode inside the receiver itself, not in a deferred task, because the buffer probably isn't valid once the callback returns. Once this is done, the `BuilderData` import isn't used here and can go.

The `JUMP` receiver increments `jumps` on the player's `ModVariables` attachment straight from the networking callback. That callback is probably the network thread, so the write can race with tick code reading or saving the same data. Wrapping the body in `server.execute` moves the increment onto the server thread. I should also check whether `handleCreateRequirement` already does its own thread hop. Tests should confirm that a builder submission produces a requirement carrying the sent fields, and that jump packets raise the counter by exactly one each.